The circle detail header still loads the author avatar and the topic image through the old ImageDisplayHelper. The rest of the app is settling on ImageDisplayer for image loading. Having two helpers for the same job makes caching and URL handling drift apart. The header should load both images through the same helper as the rest of the app, with the same options and resolution mode as today.

In setContent, CircleDetailHeaderView calls ImageDisplayHelper.displayImage for the avatar, using ImageLoaderConfig.getAvatarOptions(). When imgUrl is non-empty it calls ImageDisplayHelper.loadResolvedView for the topic image with mode 1. Other places already go through ImageDisplayer, such as the URL resolving in the OCR adapter. CircleDetailActivity's floor popup is moving to ImageDisplayer.loadResolvedView with the same arguments. The plan is probably to retire ImageDisplayHelper, so this view has to follow.

ImageDisplayer seems to offer displayImage and loadResolvedView with the same shapes, so I only change the class name and the import. The arguments stay the same: the avatar options, mode 1, and the click listener wiring. Before relying on that, I still need to check that ImageDisplayer.loadResolvedView resolves the URL for mode 1 just as the old helper did. The empty-imgUrl branch and the null uInfo guard do not change. Any other callers of ImageDisplayHelper need the same switch before the helper can go. A check should confirm that the avatar and the resolved topic image still appear, and that tapping the image still passes the raw imgUrl to the listener.